When reconnection times out on the splash screen, navigation to the home screen happens from the timer thread, outside the UI-thread block that updates the continue button and progress dialog. The countdown timer can also keep firing after the activity is destroyed. I want the timeout to navigate home on the UI thread, after the dialog is cleared, and the timer to stop on destroy. Widget launches should still stay on the splash.

Right now the timer task posts a runnable to the UI thread that shows the continue button and clears the progress dialog when the launch is not from the widget. Then, still on the timer thread, it calls goToHomeActivity under the same mLaunchedFromWidget check. Starting an activity from a background thread, ahead of the dialog being cleared, can race with those UI updates. In onDestroy only stopAnimation runs. The comment there says the countdown gets cancelled, but mTimer is never cancelled, so a scheduled task could still fire and navigate away from a dead activity.

I'll move goToHomeActivity into the existing runnable, right after clearProgressDialog, so the widget check is done once and everything runs in order on the UI thread. The widget comment moves with it, and mTimer.purge stays where it is. In onDestroy I'll add mTimer.cancel after stopAnimation. mTimer probably needs a look to confirm it is never null at that point. A test should check that a timeout navigates home only for non-widget launches, and that nothing navigates after destroy.